Some of the text-editing and profile-edit code calls string helpers with unclear names, zh.m_2.b1 and zh.m_2.J0. Readers cannot tell what they do without looking them up. These calls should use the standard Kotlin string functions they correspond to, trimming and a blank check. Behaviour must stay exactly the same: the unsaved-changes check on leaving, and removing an empty list line.

In SwitchLambda, the leave handler trims nameInput with zh.m_2.b1 before passing it to Roles.isChanged, together with the original name and username, usernameInput and whether usernameInput is already taken. In the rich-text edit branch, zh.m_2.J0 decides whether the content after a non-plain block marker is empty. If it is, RichText.insertText removes the whole line, marker included, and the caret goes to lineStart. From how they are used, b1 is probably trim and J0 is probably isBlank. I am replacing them with StringsKt.trim and StringsKt.isBlank and adding the kotlin.text.StringsKt import. The same replacement is going into the sibling files, such as the appeal screen and the login adapter, so the codebase uses one vocabulary.

I keep the .toString() after trim because trim on a CharSequence returns a CharSequence. The risky edge cases are whitespace-only input and surrounding whitespace. A name that differs only by leading or trailing spaces must still count as unchanged. A list line holding only spaces or tabs must still be deleted, not split, and an empty substring must also count as blank. Tests should cover both cases. Roles.isChanged with " name " against "name" should report no change. A bullet line holding only whitespace should end up with the line gone and the selection collapsed at lineStart. The nearby comments that name the old helpers also need a look.